The title screen presenter no longer builds: it still depends on the old version, selection and issue sub-presenters, their listener interface, the old issue observer, `IssueRepository.create` and the purchase manager's `execute`. The rest of the kiosk title module now uses a different set of loading components and a new way to hand operations to the purchase manager. The title screen should work as before: it picks the first issue of a version, lists the other issues, shows add-ins and keeps its loading indicator balanced. It should also stop being the one place still on the retired API.

Today the presenter wires three sub-presenters into a chain. The version presenter's `onSelected` calls `switchIssue` with the resolved issue and starts a selection load for that issue's parent version. The selection presenter's `onSelected` pushes the other issues to the view, if the view is still alive, and then starts an issue load. It passes an empty id when no issue is selected. The issue presenter's `onSelected` decrements the loading count and shows add-ins. Each presenter's `onReset` decrements the count. `showVersion` calls `load` first and only then `updateLoading(1)`. The two selection-load sites increment only after a load actually starts. `release` stops all three and subtracts `pendingLoads` to reset to zero.

The problem is that those types and the repository's `create` factory have been replaced across the module. The other callers already use `getPurchaseManager().postToMain` and renamed accessors. This class has to move onto the new loader classes, which take a `Loader.Callback` with `onResult` and `onComplete`, use `setCallback` and `cancel`, and take a `Params` object. Their results expose `issue()`, `issues()` and `key()` accessors instead of getters. The download listener that replaces `IssueObserver` takes the same session and weak view reference.

I'm keeping this to a one-to-one swap and not reshaping the chain. The loading counter depends on the exact order of loads and callbacks, and the comments spell that out. The version result still does not decrement. The selection result still does not decrement. Only the issue result and the completion callbacks end a step. I keep the field names `versionPresenter`, `issuePresenter`, `selectionPresenter` and `issueObserver` so the surrounding code and comments stay readable. Renaming them can come separately.

The risky part is whether `onComplete` really means what `onReset` meant. If the new loaders call `onComplete` after every `onResult`, and not only on a reset or cancel, the issue step would decrement twice and the other steps would decrement when they didn't before. That would push the count below zero. I need to read the `Loader` base class before trusting the mapping. I also need to check whether `cancel` fires `onComplete` synchronously, since `release` subtracts `pendingLoads` right after cancelling. `IssueRepository.getInstance` probably returns a shared instance instead of a fresh one, so I should confirm the loaders hold no per-presenter state in it.

Other pieces move with this. `detach` now clears callbacks with `setCallback(null)`. The purchase operation goes through `postToMain`, which I should check queues it the way `execute` did, since its name suggests a thread hop. The parent-version selection loads in the two issue-switching paths take `IssuesLoader.Params` with the same version and issue ids. The add-ins view now receives `issues()` from the parent-issue result. I should check it is still the add-in list and not some other issue set.

A test should drive the full chain from `showVersion` and assert the loading count returns to zero after the issue result. It should also check the count after a completion at each stage. It should check that `release` mid-chain leaves the count at zero and not negative. It should cover the case where the view reference has been cleared. And it should pin down that the parameters carry the parent version id, the selected issue id, and an empty id when no issue is set.